Creating or editing a group can leave the loading spinner on screen indefinitely. If group creation, saving members, creating the zigbee group or updating members fails, an error toast appears, but the loading dialog stays up. Editing a zigbee group so that it keeps the same members in a different order does nothing, so the screen never finishes. Creating a group without an image never reports success, for both zigbee and Wi‑Fi groups. Every path should end cleanly: errors dismiss the loading dialog, unchanged membership is accepted as saved, and a group without an image completes normally.

In the presenter's handler, MSG_CREATE_GROUP_ERROR and the shared branch for MSG_SAVE_DEVICES_ERROR, MSG_CREATE_ZIGBEE_GOURP_FAIL and MSG_UPDATE_DEVICES_ERROR only show a toast. Nothing dismisses the loading dialog. commitGroupDevices has the same flaw: on a null or empty list it returns early, and its own comment admits that the dialog stays open. The fix for all three is to call LoadingDialogHelper.dismissLoading() before the toast or the return. I'm keeping that helper because the surrounding code already uses it for the dialog.

The update path stalls for a different reason. When nothing is removed, the else branch only calls addDevicesToZigbeeGroup if addedDevIds is non-empty. With identical membership in a new order, that list is empty and nothing happens, so the user gets no loading teardown and no result. I'll add a branch for that case that calls view.hideLoading() and showAddResult(). The point is to treat the reorder as already committed rather than make a pointless cloud call. I'm using the view's hideLoading here to match how this flow normally finishes. Whether it and LoadingDialogHelper control the same dialog still needs a look.

Group creation stalls in uploadGroupImage. MSG_CREATE_GROUP_SUCCESS is only sent when ImageFileWriter.writeBytes succeeds. That probably fails when there is no image, so a group created without a picture never reaches the success handling. A failed upload already reports success because the group exists. I'll apply the same reasoning to the case with nothing to upload: add an else branch that sends MSG_CREATE_GROUP_SUCCESS with gId, and update the comment to match. I considered checking for null bytes before writing, but the else branch also covers a temp file that can't be written. WifiGroupDeviceListModel's uploadGroupImage has the identical gap, so it needs the matching else calling resultSuccess(2, gId).

Tests should cover several things. Each error message should dismiss the loading dialog and show the toast. An edit that only reorders members should hide loading and show the result without calling addDevicesToZigbeeGroup. Creating a group with null image bytes should produce exactly one success message on both the zigbee and Wi‑Fi paths. A successful write followed by a failed upload should still report success once.